BindSelectForFitActivity looks up several resources by raw integer IDs: the system-error toast, the content layout, the buy label view and the browser title string. Those numbers are assigned at build time and change whenever resources are added or reordered, so the screen can quietly show the wrong text or layout, or crash. It should refer to each resource by its symbolic name, as the other bind-select screens should too.

Right now BindSelectForFitActivity passes hard-coded numbers where resource references belong. It passes 2131296474 to ToastUtils.showById when start gets a null context, 2130968656 to setContentView, 2131755298 to findViewById for buyLabel, and 2131296550 to getStringById as the BrowserActivity title. Its other views already use R.id constants, such as bind_select_for_option_one_layout and the header layout. So the literal numbers are the odd ones out, and they are brittle. Every regeneration of R can renumber them, which leaves a null buyLabel, a wrong string or an inflation failure. Nothing at compile time catches any of it.

The fix is to swap each number for its R constant: R.string.error_system, R.layout.activity_bind_select_for_fit, R.id.bind_select_buy_label and R.string.koogeek. Behaviour should stay exactly as it is today, including the http check that decides between opening BrowserActivity and showing a toast. I will make the same change in the blood pressure, temperature and balance bind-select activities. They share the buy label ID, the error string and the browser title, so they should stay consistent. I still need to check that those names exist in the resource files and point to what the old numbers meant. A quick test would launch the activity and assert that buyLabel is non-null, that the right layout inflates, and that a null context produces the error toast.